The discover-page follow test only checks the mock server's state after tapping "关注", so it never confirms that the new relation actually shows up in the app. The test should prove it from the user's side: the follower's attention list shows the followed user, and the followed user's fans list shows the follower.

Right now the test taps btnAttention on the first discover row, waits for the label to read "已关注", and then asserts server().state().follows(2, 5). That only shows the backend recorded the follow. It says nothing about whether AttentionListActivity and FansListActivity reflect it. I want the check to be end-to-end. I'll open AttentionListActivity with userId 2 and wait for listAttention to contain "远方", then open FansListActivity with userId 5 and wait for listFans to contain "晚风". I'm using await rather than an immediate assertion because the lists probably load asynchronously.

The names helper casts every adapter item to UserInfo. The relation lists probably hold UserRelationsInfo items, so that cast would fail. I'll make the helper accept either type and read getNickname from whichever one it gets, so the existing callers that pass UserInfo lists keep working. No other file needs to change for this.